Scroll listeners compare scroll states against bare integers such as 0 and 1. A reader has to remember what each number means, and the comments repeat it. The framework's named scroll-state constants should be used so the intent is clear and cannot quietly drift.

In StoryDetailImpressionListener, onScrollStateChanged computes impressions only when newState equals 0. The comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is correct, but the meaning sits in a comment instead of in the code. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly, and the comment no longer has to translate a number. I'll reword the comment so it only gives the reason: once per settled scroll rather than every frame. The LinearLayoutManager cast and the handling of -1 positions stay as they are.

The same pattern appears in StoryScrollListener, whose prefetch also fires on 0, and in SwipeScrollListener. That one uses AbsListView rather than RecyclerView, so its 1 becomes AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, not a RecyclerView constant. The constants should resolve to the same values, so behaviour probably doesn't change. A test could confirm that impressions fire only on the idle state, and not on dragging or settling.